Saving and loading scene files can leak open file handles. If writing the model's vehicle or reading and attaching a loaded component throws, the stream stays open. Files should always be closed, whether the save or load succeeds or fails. This avoids leaked descriptors and files left locked or half-held during long editing sessions.

In JaliceTeddy's save path, the code opens a FileOutputStream, calls XML.store on the first model's modelVehicle, and then closes the stream. The close only runs when store returns normally. Any IOException or runtime exception from store skips it, and the handle leaks. The load path has the same shape. It opens a FileInputStream, calls XML.load, sets the component's parent to the scene, calls clear, and replaces models via AsgFile.load. is.close() runs only if all of that succeeds. A failure partway through leaves the input stream open.

I'll wrap the work in try/finally so close always runs. The existing FileNotFoundException and IOException catches stay as they are and still report errors. I'm not switching to try-with-resources, because the surrounding code uses the older explicit style and I'd rather stay consistent. The close itself can still throw, and that still lands in the same catch. The OBJ writer gets the matching close-on-failure and error-reporting treatment, and the VRML writer gets the error reporting. A test should check that a failing write is reported and does not leave the file open.